Several screens, including the refund order list, call the event bus, the RxJava schedulers and the HTTP client factory through short, unclear names such as `EventBus.a().d(this)`, `Schedulers.b()` and `createPrimaryClientCopy()`. This makes it hard to tell what the code subscribes to, where network work runs and which client is used. It may also not match the libraries' documented API. These calls should use the libraries' standard, readable entry points and the intended release client, with no change to what the screens do.

Today `RefundOrderListActivity` hooks into the event bus in `onCreate` and leaves it in `onDestroy` through `EventBus.a().d(this)` and `EventBus.a().e(this)`. Its two network calls, `loadDeliverOrder` and `refundGoods`, start from `HttpClient.Builder.createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. From the names alone nobody can tell that `d`/`e` mean register/unregister or that `b()` is the IO scheduler. `refundGoods` also refers to the scheduler classes by fully qualified names, which adds to the noise.

I want each of these to say what it does. In this file the event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. Both network chains subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and the client comes from `HttpClient.Builder.createRelease()`. I'm not adding a local wrapper, because the standard library calls are already clear and any reader will recognise them. I'm keeping the fully qualified references in `refundGoods` and only correcting the method name. The same pattern shows up in the message detail, friend, hot user, search, mutual-help and friend-request code, including `AndroidSchedulers.a()` and `EventBus.a().c(...)` for posting, so all of those get the same treatment in the same pass. The files I haven't touched yet still need a search for leftover short-name calls.

Before switching, I still need to confirm that `createRelease()` returns a client that exposes `queryDistributionCancelShipping` and `applyDistributionRefund`, pointed where the old factory pointed. A test should pin down three things. Registration and unregistration are paired across the activity lifecycle. The request runs off the main thread and the result arrives on it. Finally, a successful refund still removes the tapped row, and load mode 2000 still replaces rows while 2001 appends them.